The ad config loader passes its request URL through a mutable reference holder from the Kotlin internal runtime instead of a plain string. This is awkward, ties our code to compiler-internal API, and should be replaced by passing the URL directly.

Right now loadConfigCoroutine picks one of two endpoint URLs based on adType, then wraps it in a Ref.ObjectRef<String> and passes that to fetchConfigCoroutine. There, urlRef.element is read exactly once when HttpClient.request is issued, as its own doc comment says. Nothing ever writes to the ref after it is set, so the holder adds no behavior. It only drags in kotlin.jvm.internal.Ref, which is a compiler-internal class and not something application code should rely on.

I'll change fetchConfigCoroutine to take url: String, pass it straight into request, and drop the Ref import in both files. The caller passes url directly inside the same withTimeout(10_000) and runCatching, so timeout and failure handling stay as they are. I'll trim the doc comment that refers to urlRef.element. Other callers of fetchConfigCoroutine probably need the same update, so I'll search for them. A test should check that each adType branch sends the expected URL to HttpClient.